The location picker and the other screens built on the shared list adapter call that adapter through single-letter methods such as a(), a(list), j() and d(). The adapter's own descriptive methods for clearing, adding, fetching items and pausing "load more" should be used instead. Right now a reader cannot tell whether a call clears the list, adds one item or adds many without checking the adapter itself. The breadcrumb navigation and item selection in the location picker must keep working as they do today: each level shows exactly its own properties, and tapping one opens its children.

In the location-selection activity, each breadcrumb callback (onItemClick, onNavigateBack, onNavigateNew) and the load callback replace the list's contents the same way. They call propertyAdapter.a() with no arguments, then propertyAdapter.a(properties or item.getItems()). In the three breadcrumb callbacks, setSelectedPosition comes after that. The item click handler gets the clicked property through propertyAdapter.j().get(position) and passes its getPtyGuid() to loadRootProperties. The meaning of those calls is unclear from the names. a() and a(list) differ only by argument count. In other screens a(item) and a(list) mean "add one" and "add many", and d() and d(int) do unrelated things: pause the "load more" footer and fetch an item. That makes every call site a guess.

The fix is to call the adapter's descriptive methods at each site: clear(), addAll(...), getAllData(), and where relevant add(...), getItem(int) and pauseMore(). I could also fold the clear-then-fill pair into a small helper, since this file repeats it four times. I'd rather keep the two calls as they are. That keeps the order of operations unchanged: clear, then fill, then set the selection, then maybe scroll. It also makes the edit a straight one-to-one rename with no change in behaviour.

This can't be done in one file alone. SelectOrgActivity, the maintenance detail and upload screens, AcceptTaskFragment, ExamResultActivity and EmployeeSelectFragment all use the same adapter family, so they need the same renaming. I'll pay special attention where a single-element a(...) call has to become add(...) rather than addAll(...). An example is detailAdapter.a(maintenanceTask) and the task passed in the maintenance detail screen. I also still need to check whether the single-letter methods remain available on the adapter base class, or whether every remaining caller across the project must move over for the build to succeed.

A check should confirm that moving between breadcrumb levels leaves the list holding exactly that level's items, with no leftovers from the previous level. It should confirm that the selected row is restored from the breadcrumb's stored index. And tapping a row should load the children for the property at that position. A clean compile of all adapter callers is the other thing to confirm.